The journey onboarding screens, including the attraction-channel step, expose their state through a custom `MutableValue` holder instead of the standard Android lifecycle-aware type. Views therefore cannot observe that state the usual way. Every journey step should publish its state as standard lifecycle-aware observable data, with the same public fields and the same values as today.

Today `JourneyAttractionChannelViewModel` declares `fixedContentEnabled`, `allChannels` and `selectedChannels` as `unnamed.MutableValue` fields and fills them through the base class's `setValue`. `fixedContentEnabled` is read once from the config at construction. The shared alias file is gaining `MutableLiveData` as an alias for the androidx type. `MutableValue` is being redefined there as a non-generic alias for Compose's `MutableState<Any?>`. If these view models resolve `MutableValue` through those aliases, a generic use such as `MutableValue<Boolean>` probably stops compiling. Even apart from that, a Compose state type is the wrong fit for fields that fragments observe. So I am switching each field's type and constructor to `androidx.lifecycle.MutableLiveData` and importing it directly, instead of going through the alias.

The same swap has to happen in every journey view model: age, gender, areas, daily goal, life goals and goals evaluation. I still need to check that `BaseViewModel.setValue` accepts `MutableLiveData`. I also need to check that it runs on the main thread, because `LiveData.setValue` requires that, and that the view-side observers use lifecycle observation. A test should construct the channel view model and assert that `fixedContentEnabled` holds the configured flag. It should also check that both channel lists carry the values set in the constructor.